The message list misbehaves in three ways. If the first row bound is an ad, the list can crash, because the session helper is only set once a message row has been bound. When no ad is found, the shared ad view comes back without its holder attached. An attachment whose local file exists but is empty shows as downloaded, so tapping it opens nothing instead of fetching it. All three should be fixed.

Right now `utils` is only assigned while a message row is bound, and the ad branch calls `this.utils.getAdForSchool(this.adKey)`. The existing comment admits the ad branch depends on a message row having been bound first. I'll set `utils` from `AppSession.getInstance()` at declaration rather than guarding the ad branch, because the instance doesn't depend on any row. That leaves `adKey` null before any message row is bound, and `getAdForSchool` then takes the first school. I'll reword the comment to say so. The shared ad view gets its `ViewHolder` tag only along the path where an ad is found. I'll call `setTag(adHolder)` when the holder is built, so the view carries its holder even when `ad` is null.

For attachments, `file.exists()` alone marks the item downloaded and shows the local icon. The empty file probably made before a fetch therefore counts as finished, and a click skips the download. I'll require `file.length() > 0` as well. The sibling adapters need the same three fixes, so I'll apply them there too. Tests should cover binding an ad row first without a crash, the tag being present when no ad is found, and a zero-length file still being fetched on click.